The treasure detail screen breaks when a product comes back with an empty remaining-amount description. This is common for sold-out or ended products. The screen trims the last character off viewSurplusAmtDesc, and on an empty value it crashes instead of showing a blank. Separately, when the detail request (code 46) fails with a non-S status, the user sees nothing at all. The code 44 path shows the server's message in that case. Both should work: an empty description shows as empty, and a failed detail load tells the user why.

In both response branches, onResponse sets restView to remainAmountDesc.substring(0, remainAmountDesc.length() - 1). The code 46 branch and the branch right after it do this the same way. When viewSurplusAmtDesc is empty, the end index is -1, and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes onResponse. A sold-out product can plausibly come back with an empty description, so this is a real path and not a theoretical one.

I could guard with an isEmpty check, or wrap the call in a broader catch. I prefer clamping the end index with Math.max(0, length - 1). It keeps the one-expression form in both branches, an empty string then yields an empty string, and the behaviour for non-empty values stays the same. A broader catch would also hide real parse problems and leave the rest of the fields unset. A one-character value now trims to empty, which matches what happens to it today. I will rewrite the comment in the 46 branch so it describes the new behaviour instead of the crash.

The second gap is that the code 46 branch has no else for a non-S transStat. I will add one that shows respMsg with showAlertDialog, using the same title and button text as code 44 probably does. I still need to check that branch to confirm they match. The comment at the top of the branch has to change from "unlike 44" to "as for 44". A test should blank viewSurplusAmtDesc on an ended product and check that the rest text view reads "" through both detail entry points.